The Robolectric UI tests are unreliable when run as a suite. WorkManager keeps the instance it built for an earlier test's application, so later tests start against a stale one. The focus checks are also weak. They compare against the activity's current focus, which Robolectric reports only when told, not from real view focus. The thumbnail test could pass even if tapping did nothing, because the expected cell might already hold focus. Each test should get a fresh WorkManager. Focus assertions should check the cell's real focus state and prove that the tap is what moves it.

Every test class builds MainActivity in its `@Before`, and the application probably initialises WorkManager through its `getWorkManagerConfiguration()`. WorkManager's singleton, however, lives past the Robolectric application of the test that created it. A later test then talks to a WorkManager bound to a dead application and its executors, and behaves differently depending on test order. The fix I want is to install a fresh `WorkManagerImpl` through `WorkManagerImpl.setDelegate` before building the activity. I build it from `RuntimeEnvironment.getApplication()`, that application's own configuration, and a `WorkManagerTaskExecutor` wrapping the configuration's task executor. Reusing the app's configuration keeps production settings rather than inventing a test config. The same few lines go into PicturesTest, BoardTest, MenusTest and ServicesTest, each with a short comment saying why.

The thumbnail test currently waits for child 0 of the RecyclerView to have a drawable, then clicks it. It takes word 0 from `vm.getRecent()` and uses `assertSame` to compare that word's first cell with `activity.getCurrentFocus()`. That has two problems. Robolectric's `getCurrentFocus` only returns what it has been told, so it does not reflect `requestFocus` on a view. And child 0's word may well be the one the board focuses on start-up, so the assertion says nothing about the click. Child index 0 is also assumed to equal adapter position 0, which need not hold.

I use the second child instead and wait until there are more than one child and child 1 has its drawable. I look up the word by `list.getChildAdapterPosition(list.getChildAt(1))` rather than a fixed index. The first cell comes from the same horizontal/vertical indexing into `vm.getBoards()` as before. The test then asserts the cell is not focused, clicks, and asserts it is focused via `isFocused()`. The before-check is what pins the behaviour to the tap.

In BoardTest I swap the `assertSame` focus checks for `isFocused()` as well. The delete-key handling probably consults the activity's current focus to decide where to step back. There I set it explicitly with `shadowOf(activity).setCurrentFocus` before sending DEL, with a comment explaining why. `assertSame` then becomes an unused import in both files, and PicturesTest needs `assertFalse`. One thing to watch: the recent list must show at least two thumbnails, or the wait never succeeds. That depends on the worker producing enough recent words, which probably needs a look.